Ending an outgoing call that has not been answered yet never sends a proper hang-up; it is always destroyed instead. The direction helpers also read backwards, so push calls end up in the call log as outgoing and raise no missed-call notification. The aim is correct cancellation, call-log types and missed-call alerts.

Right now `hangup()` sets the state to 6 (DISCONNECTED) before it checks anything. Setting that state writes the call-log entry. It also makes `isDisconnected()` true, so the `isOutbound() && !isDisconnected() && !isConfirmed()` test can never pass, and every call goes through `onStateChanged(5, state)` and `SipService.destroyCall`. On top of that, `isOutbound()` returns true for directions 0 and 2, which are incoming and push, while direction 1, the real outgoing call, counts as incoming. The accept path works only because it checks `isOutbound()`, which is the wrong name for incoming calls.

I'm going to swap the two direction predicates in the base class so that 0 and 2 are incoming and 1 is outgoing. Then the accept check becomes `isIncoming()`, which keeps the same calls as today. In `hangup()` I'll set the state to 6 after the service has been told. That way an outgoing call that is unconfirmed and not already disconnected gets `hangupCall`, and every other call is still destroyed.

The logging in the base class has to follow `isIncoming()`, so push calls log as received or missed and can raise the notification. The other callers of these helpers still need checking.

A test should pin down four cases:
- An outgoing call that is still ringing hangs up, not destroys.
- Confirmed and incoming calls destroy.
- The state ends at 6 every time.
- The call-log type is 2 for an unconfirmed push call.